Several utility classes carry odd numbered names with a trailing "2", such as the static logging facade `Logger2`, `StringUtils2` and `ViewIds2`. Nothing in the codebase explains the suffix, and it makes the helpers harder to find and read. These classes should have clear descriptive names: the logger becomes `LogUtils`, and every caller uses the new names. Logging behaviour and output must not change.

The dialog manager logs through the static facade `Logger2` in five places. It logs its own `toString()` from the constructor, the loading dialog before it is shown, the common dialog before and after `show`, and each pending `BaseDialogFragment` as it is removed. Since the facade class itself becomes `LogUtils`, every call here has to point at the new name or the file won't compile. The calls keep the same `info` method and the same arguments, so the log text stays the same. I'm only doing a rename, not switching these calls to `android.util.Log`. The facade filters by `logLevel` and can also write to a daily file, and going around it would lose that.

Other callers need the same treatment in this pass. `LeadActivity` imports and calls the logger. `JumpRouter` and `BaseLoginActivity` use `StringUtils2`. The login classes and `CommonDialog` use `ViewIds2`, and `CommonDialog` also gets its click listener class renamed in the same sweep. Any leftover reference will fail to compile, so a clean build across Java and Kotlin is the main check. It's probably worth grepping for the old names in reflection strings or ProGuard rules as well. A quick test only needs to confirm that dialogs still show and dismiss, and that logging still reaches logcat under the new class name.